The search bar's crossfade content holder, ConditionalContent, still declares its card style, click, long-click and content fields with unclear placeholder types. It should use the standard Compose Modifier and Kotlin function types. That way SearchBar can build it directly and the types line up with the other navigation content holders.

ConditionalContent stores a title, two one-argument callbacks (onClick and content), a no-argument callback (onLongClick), a card style and a colour. Their types are a0.n_2, n6.c_2 and n6.a_2, and what these names mean is unclear. SearchBar is moving its Crossfade body into a call that builds ConditionalContent from its own parameters and its expanded-state setter. Those parameters are Compose Modifier and Kotlin lambdas, so the constructor has to accept kotlin.jvm.functions.Function1, Function0 and androidx.compose.ui.Modifier in the same positions. I swap the field and constructor types one for one and keep the order and the assignments. That matches what TextFieldContent, ButtonContent and IconContent get. The alternative is casting at the call site, which would hide any mismatch.

The body that forwards these fields to the expanded and collapsed views probably has casts to the old types. It still needs a check, and it should pass the fields through unchanged. A test should pin down two things. Toggling expansion shows the expanded view with title and callbacks intact when expanded is true, and shows the collapsed card with the same modifier and colour when it is false.